XML Search's object lookup has no test coverage. When a search hit sits inside an object's element, or inside an element that the object only references through an rdf:resource pointing at an rdf:ID, the hit should map back to that object's id, but only when the matching search option is on. I want this behaviour pinned down by a regression test so that changes to the lookup can't quietly break which graph objects a search reports.

XMLGraphData can be built from a JDOM Document. loadData takes a map from object id to the set of elements that represent it, and findOids takes a hit element plus three boolean flags. From how the search is described, the first flag is probably Trace to Root (walk the hit's parents) and the second probably follows rdf:resource to rdf:ID links. I don't need the third flag here, so I keep it false and make no claim about what it does. The other tests in this class use XmlFixture over files on disk. For this case a tiny inline RDF document parsed with SAXBuilder from a StringReader is clearer, and it keeps the link structure visible in the test itself: a bp:Protein with rdf:ID p1 whose bp:xref child points at #x1, and a bp:Xref x1 holding a bp:db element.

I register only the protein element under id 7. The test then checks four things. The xref child resolves to 7 when parents are traced. The same child gives an empty result when tracing is off, which shows the hit itself isn't registered. The db element under the Xref gives nothing with tracing alone, because its parent chain never reaches the protein. With link-following also on, it resolves to 7 through the rdf:resource reference. The test needs imports for StringReader, Collections, Document and SAXBuilder. I still need to confirm that assertEquals and assertTrue are already statically imported in this class.